The live-room chat user info popup calls its click and span helpers through cryptic single-letter names: `h` from `com.qmuiteam.qmui.f`, and `b0`, `a`, `l`, `p` on SpanUtils. These are unreadable and fragile against library updates. The popup should use the libraries' readable public APIs, matching the cleanup going on across the live module. Behaviour must stay exactly the same.

Today ChatUserInfoPopup attaches the manage-button handler with `binding.tvManage.h { ... }`, imported from `com.qmuiteam.qmui.f.h`. That block opens RoomUserManagePopup through XPopup.Builder. The follow and fan counts go into the single tvNumInfo view through a chain: `SpanUtils.b0(...).a(...).l(dpToPx(33)).a(...).p()`. The sibling classes in this module are being moved to `onClick` from `com.qmuiteam.qmui.kotlin` and to SpanUtils' `with`/`append`/`create`. From how the other files pair the names, `b0` means `with`, `a` means `append` and `p` means `create`. In this file `l` sits exactly where the space between the follow part and the fans part belongs, so it should map to `appendSpace(dpToPx(33))`. I'll keep the same gap value rather than swap in a literal space string.

The rest stays as it is: the popup callback, the follow-state text, the "关注：" and "粉丝：" labels, and the `valueOrDefault` fallbacks. The work is swapping the import from `com.qmuiteam.qmui.f.h` to the kotlin `onClick` extension and renaming the calls. I should confirm that `onClick` is a click extension taking the same block shape, probably with a debounce built in like most QMUI helpers. If so, rapid taps may now be throttled; I need to check that rather than assume it. A test should check that tapping tvManage opens the manage popup. It should also check that tvNumInfo shows both counts, with the 33dp gap between the follow part and the fans part.